The about-box animation no longer paints against the current drawing API. The background fill, the font and the caption call do not fit the types the drawing classes take now. The caption should be drawn with its origin exactly at the centre of the animation box and rotated by the configured text angle, with the transform restored afterwards. Without this, the about screen's animated caption probably fails to build or draws in the wrong place.

The paint routine does three things. It fills `this.bounds` with the back colour, passing a plain copy of the bounds. It builds a bold Arial font, converting `FontStyle.Bold.mUnderlyingValue` through `toFontStyle()`. It then calls `drawString` on `painter` with a point. That point is built by a pointless round trip: a `PointD` is converted to a float point and wrapped back into a `PointD` via `PointD.fromFloatPoint`. These arguments probably no longer match the signatures on the drawing side. So the fill gets `bounds.toRectangleF()`, and the font gets the underlying style value directly.

For the caption I want the behaviour the comment describes: drawn at the box centre and rotated by `textAngle`. `GraphicsContext.drawTextRotatedAt` takes a `Brush`, a `PointF`, a `StringFormat` and a `Single` angle. It places the text's origin exactly at the point, rotates around it and puts the transform back. That is exactly this case. So I pass `new PointD(...).toFloatPoint()` and drop the wrap back into `PointD`. `painter` is probably a `GraphicsContext`, but that still needs a look.

`GraphicsContext` also gains brush-taking `drawTextFormatted`, an alias for the same call. I prefer the name that states the rotate-at-point behaviour over `drawString`, whose rotation semantics are unclear here.

Edge cases: the centre uses integer division by 2, so odd extents truncate. How `Int32.divide` rounds negative sums still needs a look. A test should pin the comment's example: a box spanning X -100..0 and Y 150..250 must draw at (-50, 200). It should also check that the rotation angle reaches the call and that the graphics transform is unchanged after painting.